On the phone-login verification-code screen, the user can move the caret into the middle of the digits they have typed. Typing or deleting then edits the wrong position, which garbles the code. The caret should always stay at the end of the entered digits.

The code field on the login screen, R.id.edit_text_view, probably behaves like a plain EditText today, so setSelection can put the caret anywhere. For a short code typed one digit after another, a caret in the middle only leads to insertions and backspaces in the wrong place. The fix I want is a login-specific EditText subclass, VerifyCodeEditText in the login weiget package. It overrides selection changes and clamps the caret to the end of the text. The layout needs to use it for edit_text_view. Patching each selection call site in the activity would be the other route, but it would miss touch-driven caret moves, so handling it in the view itself is sturdier.

Edge cases: empty text, where the end is 0, and a selection range, which should collapse to the end too. The override has to guard against recursing into itself when it resets the selection. In PhoneLoginTest, the test should check that the field is a VerifyCodeEditText, then set "12", call setSelection(0), and expect getSelectionStart() to be 2. After that the existing wrong-code flow runs on as before.